The app never sets its global shared preferences at startup. Code that reads them, such as the language lambdas, only works when a test assigns them by hand. The running app should use its own preferences from launch, so settings and stored state persist.

Today `Application` builds the component manager, exposes `generatedComponent()`, and implements `Configuration.Provider` for WorkManager. It has no `onCreate`, so nothing in the app ever assigns `AppGlobals.prefs`. The language lambdas and anything else reading that global only work because `LanguageLambdasTest` assigns a throwaway "test" preferences file in its setup. In a real launch the global stays unset.

I'll override `onCreate`, call `super`, and fill `AppGlobals.prefs` from the component's `sharedPrefsProvider`. I won't open a named file directly, so the global and the injected graph share one `SharedPreferences` instance and can't drift apart. `onCreate` runs before any activity or worker, so readers see the value. Building the component this early is probably fine, but it still needs a look. The test setup then drops its manual assignment and reads "app_prefs", which is presumably the file the provider opens. Tests should pin down that a started Application already supplies those preferences to the lambdas.